Deleting a device no longer builds, because the delete-device callback still uses the old field names on the API response object. For type "3" devices, the device list that the server returns after a delete must be written back to the database and the device manager rebuilt. The debug log should also keep showing the raw response. Right now none of this compiles against the current response class.

DeleteDeviceResultCallback.onResult logs serviceResultObject.serviceResult. On success for type "3" devices, it passes serviceResultObject.devices to LoginOrUpdateAccountDialog.parseDevices and then calls ControllerManager.reInitDeviceObjects on the current account. ApiResponse has been reshaped, and elsewhere in the project callers now read dataArray for list payloads (DevicesCheckFragment does this in place of items). So devices and serviceResult no longer resolve. I'm pointing the log at json, which holds the full response text and is more useful in a debug line than a single result field. I'm pointing parseDevices at dataArray. The success check, the record-count log and the manager re-init stay as they are.

I'm renaming the fields rather than adding compatibility getters to ApiResponse, because the other call sites are moving to the new names too. It still needs a look whether dataArray can be null when a delete succeeds but the server returns no list, since parseDevices probably iterates it. A test should feed a successful type "3" response with a dataArray. It should check that the devices get written back and the manager is re-initialised, and that other device types only drop their own mapping.